In the filtered products lookup, the local variable that holds the ids of categories whose name matches the search text is called `matchingNames`. That name reads as if it held names, not ids, which misleads anyone reading the search logic. Rename it to say what it holds. Filtering behaviour must stay exactly the same.

When the trimmed, lowercased search query is not empty, the code filters `categories` by `kategoriNama` containing the query, then maps each one to `kategoriId`. The result goes into `matchingNames`. Later the text-match check tests `product.produkKategori in matchingNames`. So the collection holds category ids, and the comment above it says so, but the name says "names". A reader checking the membership test could easily think a category id is being compared against names and suspect a bug. I'm renaming it to `matchingCategoryIds`, which matches the comment and the `produkKategori` comparison.

The variable is local, so the only other reference is the membership check in the product filter, and that gets updated in the same edit. Nothing else in the project should be affected, since no other file changes. Behaviour stays the same, including the empty-query branch and the category and type checks. No new test is strictly needed. An existing test, if there is one, where a search term matches only a category name and still returns that category's products would confirm that nothing shifted.